The floating action bar is out of step with the current ticket-state and theme APIs. Its previews still build separate transfer, sell, upgrade and manage button-state types and pass the manage state under the old `manage` name. The bar gets its dark colours through a free function, while its light colours use the extension form. The item tint and label read `inversePrimary` and `inverseOnSurface` from the colour set, which does not provide them yet. I want the bar and all of its previews to compile and render as they do today, so the previews can be used again.

The bar itself is drawn on a forced-dark pill. The row background uses the dark scheme's `onSurface`. An enabled item tints its icon with the dark scheme's `inversePrimary` and colours its label with the dark scheme's `inverseOnSurface`. A disabled item uses the dark scheme's `secondary` for the icon and `forceLight().secondary` for the label. All of the dark lookups are written as `forceDark(TicketsSDKTheme.colors)`, but the light one is already `TicketsSDKTheme.colors.forceLight()`. The previews build `FloatingActionBarState.TransferSellUpgrade` from `TransferButtonState`, `SellButtonState` and `UpgradeButtonState`, and build `FloatingActionBarState.Manage(manage = ManageButtonState(...))`.

The state model now uses one button-state type nested in `FloatingActionBarState`, and `Manage` takes it as `manageButtonState`. The four per-button classes were identical in shape: a visibility flag and an optional enabled flag. So every preview constructor call and the named `manage` argument have to move to the new names, or this file will not compile. I'll turn the dark lookups into the extension form, `colors.forceDark()`, so that both directions read the same way. I still need to check that `forceDark` is available as an extension on the colour set and not only as a top-level function taking it.

The colour side also needs attention. `inversePrimary` and `inverseOnSurface` are not properties of `TMSDKColors` today. So I'm giving the colour set those two roles, computed from the opposite scheme. When `isDark` is set, they come from `lightClientColorScheme(primary)`, and otherwise from `darkClientColorScheme(primary)`. This lives next to the data rather than being computed in this composable. It means other components drawn on an inverse surface can use the same roles, and each caller won't have to re-derive the opposite scheme.

I considered keeping type aliases for the four old state names and a top-level `forceDark` overload, so that fewer call sites have to change. I'm rejecting that. The aliases would keep four names that imply four distinct types when there is really one. The free function would leave the theme helpers split across two calling styles. The previews are the only consumers in this file, so updating them directly is cheap.

There is one edge case. With a single shared type, `TransferSellUpgrade` takes three arguments of the same type by position, so the compiler no longer catches a swapped transfer/sell/upgrade argument. Each preview must keep its order exactly, or names like "TransferDisabled" or "OnlySellVisible" would quietly show the wrong button. The single-argument calls such as `ButtonState(false)` rely on the second flag having a default, as the old types did, and I need to confirm the new type keeps that default. The disabled label still uses `forceLight().secondary`, and that stays unchanged here. The other users of the removed state classes, and of the free `forceDark`, probably need the same update and still need a look.

A test should pin down the new colour roles. For a dark scheme, `inversePrimary` and `inverseOnSurface` should equal the light scheme's `primary` and `onSurface` for the same client primary, and the reverse should hold for a light scheme. For the bar, a composition or screenshot check of the enabled and disabled items should confirm that the icon tint and label colour are unchanged. It should also cover the manage variant and the one-button-visible previews, to catch any argument reordering.